Several client classes still cast values that are already typed, such as entries from the data source repository map, event values and column type lists. The casts and a now-unused import clutter the code and produce warnings. The comment above the result-row loop in the value selection popup is also misleading: it says data rows are skipped. Remove the needless casts and make the comment describe what the loop really does.

In ValueSelectionPopup the query call casts the result of DataSourceRepository.getInstance().getDsMap().get(source.getDataSource()) to DataSourceDto before calling getId(). The map probably has a generic type now, so the cast does nothing, and that import exists only for the cast. Once the cast goes, the import is unused and goes too. The same kind of leftover appears in EditVirtualWidgetPanel, NDataGrid, SelectionFilterColumnBlock, SumColumnBlock and ConsoleWidget, and in PieChart's double cast on an expression that is already a double. I clean all of these together so the tidy-up is consistent. If some getter turns out to return a raw type, the compiler will complain. That is why I rely on a build rather than on hope, and I don't add suppressions.

The comment in the success callback is the part I want to get right. It says the first two rows are never listed, as if data were being lost. In fact row 0 holds the column types and row 1 the header. Removing row 0 moves the header to index 0, so starting the loop at 1 lists every data row. The guard result.size() > 2 means that when only types and header come back, nothing is added. Behaviour does not change. A test should pin down that a result with a types row, a header row and N data rows fills the list box with exactly N items, and that an "Exception" result adds none.